Three problems in the main remind manager. Before the remind request, the entrances are meant to be hidden, as the code comment says, but they stay visible. Binding the today-task view for a logged-out user crashes when no callback is registered. The guidance dialog also shows the wrong data instead of the guidance just passed in. All three should behave correctly.

Before the request goes out, the comment says to hide every entrance first. Yet updateVideoWebRemind, updateCommonLinkRemind, updateH5GameRemind, updateUserAuthRemind and updateVillaRemind are all called with false, and the entrances stay up. The boolean in these methods probably means "hide", so passing false does the opposite of the comment. I'll flip these five to true. I'll leave updateNewberTaskRemind(null, null, false) as it is, since its signature differs and I should check what its flag means separately. I also need to check the methods themselves to confirm the meaning.

In the logged-out branch, callback.isForeground() is called without a null check, so a missing callback crashes. I'll treat a null callback as not foreground, which makes bindView get true for its third argument.

In the guidance dialog path, updateGuidance receives guidanceData, but the value this method works with is guidance. guidanceData is probably a stale field or the wrong variable, so I'll pass guidance.

Tests should check three things: entrances are hidden before the request, the logged-out path with a null callback does not crash, and the dialog shows the guidance it was given.